Every app start writes two stack traces to the log when the hidden-API warning tweaks in AppKit fail on Android versions without those fields or classes. That is expected, not an error, and the noise hides real problems. Startup should stay quiet.

AppKit makes two reflective attempts. One looks up PackageParser$Package and its String constructor. The other reads ActivityThread's current instance and sets mHiddenApiWarningShown to true. Each sits in its own try block that catches Throwable and calls e.printStackTrace(). On an Android release where the class or field is missing, the lookup throws. That is normal behaviour, yet it lands in the log as a full trace on every launch. It looks like a crash, and it clutters logs right when crash reporting is being set up elsewhere.

I will keep the two blocks separate, so a failure in the first still lets the second run. Each handler will ignore the Throwable and carry a short comment saying that on this version there is nothing to hide. I considered logging at debug level instead. It adds little, because the outcome is not actionable. A test on a runtime without those members should check that the method returns normally and prints nothing.